The storage helper reads the "sdcardDatabase" setting from a preferences file whose name is typed in directly as a string literal. If the preferences name used by the configuration persistence code ever changes, this check silently reads the wrong file and falls back to internal storage. It should always follow the real preferences name.

Right now StorageUtils.useExternalStorage() opens shared preferences under the literal "garnotra_preferences_1", in private mode, reads "sdcardDatabase" with a default of "false", and parses the result as a boolean. Any mismatch with the file the settings are actually written to makes getString return the default, so the database quietly stays off the SD card and nothing reports an error. The clean fix is to refer to the name owned by ConfigurationPersistence instead of repeating it here. That way there is one place where the name is defined, and renaming or versioning it cannot break this lookup. I still need to check that ConfigurationPersistence exposes this name as a public constant, presumably PREFERENCES_NAME, and that its value matches the current literal so existing installs keep their setting.

Everything else in the method stays the same: the key, the private mode, the "false" default and the boolean parsing. The only other edit is importing ConfigurationPersistence, which should not pull in anything odd on Android. I will also search for other hardcoded copies of the name elsewhere. A test should write sdcardDatabase="true" through the persistence layer and then assert that useExternalStorage sees it.